The call-ending helper in Utils is hard to read. Its variables have vague or misleading names. The string that holds the TelephonyManager class name is called serviceManagerName, and the fully qualified ITelephony type is spelled out twice inline. I want it tidied so it reads clearly, with no change in behaviour.

Today endCall gets the TelephonyManager from the context. It looks up the class by name, fetches the declared getITelephony method by reflection, makes it accessible, invokes it on the manager and calls endCall on the result. The logic is fine. The names are the problem. serviceManagerName suggests a different class than the one it holds. mTm and mdCall follow a member-field prefix style even though they are locals, and mdCall says nothing about the method it holds. The split declaration of telephonyClass is needless noise.

I'll rename these to telephonyClassName, telephonyManager and getITelephony. I'll declare telephonyClass where it is assigned, and refer to ITelephony by its simple name. That last step needs an import of com.android.internal.telephony.ITelephony, which I still need to check or add. The reflective lookup, the exception handling and the call sequence stay exactly as they are. Since behaviour is meant to be identical, a compile plus a manual check that an incoming call is still ended is the meaningful test.